Preferences are opened through several different helpers across the app (PrefsHelper, PreferenceHelper with getPreferences and getDefaultPreferences). Receivers, activities and the overlay can end up disagreeing about which settings store they read and write. Every component should read and write one shared store.

In TetherStateChangedReceiver the tether bookkeeping reads "type_tether_active" and "active_tether_name" from the store opened by PrefsHelper.getPreferences. MonitoringPreferenceGetReceiver and ChangePositionTrafficRateActivity go through PreferenceHelper instead, one with getDefaultPreferences and one with getPreferences. With several entry points it is easy for the tether state, the overlay position and the display switches to land in different stores. The new reader classes already open the store through util.PrefsProvider.getPreferences, and its comment says opening it throws IllegalStateException before the user unlocks. So I point this receiver at that one provider too. I don't add a second wrapper here. That would only bring back the split.

The change to this file is only the import and the single call. The keys, the NO_TETHER default and the tether logic stay as they are. I still need to check whether other callers of PrefsHelper remain. I also need to decide whether this receiver can run before unlock and should handle that exception. A test should write the tether keys through PrefsProvider, deliver a tether intent, and assert that the receiver sees and updates those same values.